Several view models import the navigation directions class under the alias `NavigateAction` and build the "back to main screen" navigation through that alias. The alias hides which class is really used and reads as if it were a project type. Code should use the real class name consistently everywhere.

In `PowerConsumptionViewModel`, the `ApiResult2.Navigate` branch sets `navigateEvent` to `NavigateAction(R.id.action_global_main)`. `NavigateAction` is only an import alias for `ActionOnlyNavDirections`. The same alias appears in many other files: the account menu logout, the notice detail, the remote control and settings view models, the background check coroutine, and others. Someone reading `NavigateAction` could look for a project class that doesn't exist, or confuse it with the `Navigate` result cases next to it. So I'll drop the alias and import `ActionOnlyNavDirections` directly.

The behaviour stays the same. The same class is built with the same destination id, and whether the code uses `value` or `postValue` doesn't change. The fix has to reach every file that declares the alias, including ones I haven't opened yet. A leftover reference to `NavigateAction` won't compile once its import is gone, so a full build is the real check. Existing navigation tests should still see `action_global_main` being emitted.